Several reporting JSP page classes use local names that say nothing about what the value holds, and some are misspelled. In the product search page, the string holding the cache-control META tags, stylesheet link and style block is called htmlmetadir, and the caught throwable is called ttt. A maintainer reading these pages has to puzzle out what each variable means. The names should describe what they hold, with no change to the page's output or its error handling.

In the product search page, a string is built from the no-cache META tag, the expires META tag, a stylesheet link from UIUtil.getCSSFile(cmdContext.getLocale()) and a STYLE block. It is printed once, between _jspx_html[13] and _jspx_html[14], under the name htmlmetadir, which is unclear. It is really the page's header markup, so I'll call it header. Other report pages, such as the limited POs by account input view, build the same kind of string, and header fits there too, so the pages read alike. The catch block's Throwable is called ttt. The conventional t works just as well. It is used in three places: the ServletException thrown when pageContext is null, and the Exception built from its message and cause and passed to handlePageException.

This is a rename only, so the string's contents, the print order and the clearBuffer/flush logic stay as they are. The one risk is missing a reference. Both names are local to the service method, so the compiler flags any use I miss, and nothing outside depends on them. The same kind of cleanup is needed in the sibling report views, such as misspelled store-id and title-label names, unclear parameter names in the date helper and an unclear table-tag name in the contract helper, and I'll fix those together. For testing, I'll check that the rendered HTML for this page matches byte for byte before and after, and that a forced exception still reaches handlePageException.